The login-screen click listeners keep their fragment in a local variable named `this$0`. The name is unclear, and the dollar sign makes it look like something readers should not touch. Every branch of `onClick` in `SignInClickListener` uses it, and so do the matching listeners for the sign-in-users and forgot-username screens. I'd like the local to have a plain, descriptive name in all of these listeners so the handlers read naturally. Nothing a user can see should change: every index must still lead to the same screen, dialog or error as it does now.

Today `onClick` reads `this.fragment` once into a local called `this$0`, then switches on `index`. Every case first calls `Intrinsics.checkNotNullParameter` on it. Index 0 navigates to `sign_in_users_fragment`. Index 1 clears `loginMode` and navigates to `sign_up_graph` with an empty `Bundle`. Index 2 shows `forgot_password_login_required` when the username is null or empty, and otherwise calls `showForgotPasswordDialog`. Index 3 goes to `login_problems_fragment`. The default case goes to `terms_and_conditions_fragment`. The logic is fine. The problem is only that `this$0` is an unclear name, and it repeats on nearly every line.

I'll rename the local to `fragment`, matching the field it copies. I could drop the local and write `this.fragment` everywhere instead, but keeping one local keeps the single read of the field. It also keeps the rename mechanical, so no control flow moves. I'm deliberately leaving the string argument `"this$0"` in each `checkNotNullParameter` call unchanged. That string is the parameter name reported when the check fails, so editing it would change the exception text. That is a separate decision from renaming a variable.

Nothing about edge cases changes. A null fragment still fails the same check with the same message. A null or empty username still shows the error and returns before the dialog. Unknown indices still fall through to the default branch.

The same pattern exists in the sibling listeners, and they should get the identical rename so the set stays consistent. They are `SignInUsersClickListener`, `SignInActionListener`, `ForgotUsernameLinkListener`, `SignInUsersLinkListener` and `ForgotUsernameFooterListener`, and there are probably a few more of the same shape worth checking. Because the rename is mechanical, the main risk is a missed occurrence, which the compiler will catch. A test should pin the behaviour that must not move. It should check that each index navigates to the same destination with the same arguments. For index 1, it should confirm that `loginMode` is null before navigation. For index 2, it should cover both the empty-username error path and the dialog path.